The PIN confirm handler in PinConfirmListener uses vague local names. `pwd` holds the assembled six-digit PIN, and `tr` is the task input. A reader has to trace the code to learn what each one is. The locals should be renamed to say what they hold, with behaviour left exactly as it is, so the PIN flow is easier to review.

Right now onClick builds a StringBuffer named `pwd` by calling decryptPwd for positions 0 through 5 over owner.pinValues, and then clears the stored digits. It wraps the string in a TaskResult named `tr`. Outside SMS mode that TaskResult goes to BalanceTask. In SMS mode the string is set on inputInfo through setPassword, and PurchaseTask gets an empty TaskResult. The names say "password" and nothing at all, while the surrounding comments already call the value the PIN. I'll rename `pwd` to `pin` and `tr` to `taskInput`. The related click listeners are getting the same kind of rename, so the naming should line up across them.

This is a local-only rename. I'll leave decryptPwd, setPassword and the field names alone, because they are probably used elsewhere and renaming them is a separate, wider change. The order of decryption, clearPin and task execution has to stay the same. A test should check that BalanceTask gets the joined digits in non-SMS mode, and that in SMS mode inputInfo gets that same string while PurchaseTask gets an empty TaskResult.